The task config flag `rethrowOnError` means the opposite of its name. When it is true, errors are only reported and swallowed; when it is false, they are thrown. Every reader of the flag has to invert it in their head, and that invites bugs. The flag should carry a name that says what true actually does.

Today `TaskConfig.rethrowOnError` is set from the constructor argument `_rethrowOnError`. Its Javadoc (异常时是否只上报而不抛出) says true means "only report, don't throw". In TaskManager's two period-exception handlers, the exception is first reported as ON_PERIOD_EXCEPTION. Then `if (!config.rethrowOnError) throw exception;` runs, so the exception is rethrown exactly when the flag is false. The code is consistent with the Javadoc. The name is the problem, and the comment in the first handler repeats the confusion. So I am renaming the flag to `reportOnlyOnError` rather than flipping its logic. Flipping would silently change behaviour for anyone who already sets it.

The rename has to reach every reader. That means the field and the constructor parameter in TaskConfig, both checks and the comment in TaskManager, and the check in BaseActivity around `dispatcher.start()`. The PeriodScheduler test name and its comment should change too. Other call sites that pass this positional boolean may exist and still need a look, but their values stay valid. The test should keep pinning the existing behaviour. With the flag false, `runPeriodSync(MAIN_ONCREATE2SUPER)` throws IllegalStateException and the failure is logged as ON_PERIOD_EXCEPTION.